The encrypt and decrypt wrappers in Appencrypt ignore the caller's key. Encryption is handed an empty scratch buffer in its place and decryption a literal 0, so results never depend on the key. Both operations should use the supplied key, and decryption should get its proper output argument.

Right now the encrypt wrapper sizes a CryptResult at data.length * 4 + 128 and then calls the native encrypt with data, eres.data and resdata. resdata is a freshly allocated 64-byte array that nobody fills, so it sits where the key belongs. The decrypt wrapper is worse: it passes a literal 0 as the key argument and resdata as the last argument, where destdata is probably expected. As a result the key the caller supplies never reaches either call, and the output cannot differ between keys.

The fix is to pass key in both calls and destdata as the final argument to decrypt. Both names probably come from the method parameters or fields, and I still need to check that they are in scope with the types the native signatures expect. I'm leaving the resdata allocations alone for now, even though they look unused after this. A test should round-trip data through encrypt and then decrypt with the same key and get the original back. It should also confirm that two different keys give different ciphertext.